When the presenter syncs its items and finds that some ids are gone, it sends a removal event for each of them but leaves their documents in itemsById. The map then keeps stale entries that no longer match what the screen shows. Removed ids should also be dropped from the map.

The sync loop (probably syncItems, going by the updated field comment) collects the keys left over after reconciling into keysToRemove. For each one it calls removedKeysSubject.onNext, but it never touches itemsById. The comment above the loop even says that the entries are left in place. So any code reading itemsById after a sync still sees documents for ids that subscribers were told are removed. The map also grows with dead entries over time. The fix is to call itemsById.remove(removedKey) inside that same loop.

I remove the entry before emitting the event, so a subscriber that looks up the map on removal already sees the key gone. I could add a separate cleanup step instead, but keeping both actions in one loop means they stay consistent. The field comment that says updateItem is the only place that changes the map needs updating, and so does the loop comment. A test should sync a set that drops an id, then assert that the key is absent from itemsById and that exactly one removal event fires for it. Ids that remain should keep their entries.